Several names in the theme and download code say the wrong thing. The list of pending downloads in ThemeManager is called "calls", and the receiver's file-name parsing labels the last "/" position as an end index and the last "." position as a start index. Other parameters and locals are similarly misnamed. The names should match what they hold, without changing behavior, so the code is easier to read and less error-prone.

Right now DownloadReceiver fetches ThemeManager.getInstance().getCalls(), but that list holds the IdNameBean download entries whose ids are matched against EXTRA_DOWNLOAD_ID. The field, its getter and its setter should all be named for downloads. In the name parsing, nameEndIndex is really the last "/" and nameStartIndex is the last "."; substring(nameEndIndex + 1, nameStartIndex) reads backwards. I'm renaming them slashIndex and dotIndex. I'm keeping the existing logic, including the behavior the comments describe: a missing extra defaults to -1, and substring throws when there is no "." after the last "/". This is a pure rename, so behavior must not change.

Renaming getCalls and setCalls means every caller has to move too. ThemePreviewTest uses setCalls, and any other callers across the project still need a search. While I'm at it, I'm cleaning up similar names elsewhere: the swapped editor and edit variables in setItemUsed, and Position and the misleading position parameter in SelectContactActivity's adapter. The existing test, which broadcasts a download id of 41 against a stored id of 42, should keep passing unchanged apart from the setter name.